When a finished order's trace map is opened a second time, the drawing is not clean. The trail should appear once, neither joined to nor drawn beside the trail from the earlier opening. The application form should also take the applicant from the login and show no inputs for the applicant's name or phone. The applicant tests need to hold both behaviours.

The trace-map test already reopens the map through tv_ck. It checks that the second-to-last drawn overlay is a three-point polyline starting at the same latitude as the first trail. That catches a trail joined onto the old one. It does not catch a stale line drawn next to the fresh one. TraceMapActivity clears pointList on create but keeps its polyline field, which probably survives between openings. Resetting polyline to null in onCreate fixes that on the activity side. In the test I add a count of PolylineOptions among the drawn overlays and expect exactly 2, which is the number a clean reopening draws. A leftover line would push the count higher. I count overlay types rather than comparing points, because a stale line could sit beside the new one with points the current assertions never inspect.

For the form, newApplicationIsSubmitted opens ApplyerApplyDetialActivity as the applicant. I assert that et_applyName and et_applyTel are not shown before the existing UserActivity steps. I use isShown instead of a specific visibility constant, so hiding either the field or a parent still passes, while any visible applicant input fails.